The static field in the about screen fragment is named appContext, but it actually holds whatever Context was passed to onAttach. That is normally the hosting activity, not the application context. The name misleads readers about what is stored and how long it stays valid. Rename it so the name honestly says it holds the host's context.

Right now AboutFragment keeps a private static Context called appContext. onAttach assigns it, and onCreateView reads it twice: once to load the dialog_text_about string, where APP_VERSION is replaced by the version name, and once to get the primary text color from AppSettings. The Javadoc already says the field holds whichever context reached onAttach last. That context is the host the fragment attaches to, and it is probably an activity. So "appContext" suggests an application-scoped object that is fine to hold statically, and that is not what it is. I'm keeping this to a rename, hostContext, so the name matches what the field holds.

The static storage stays the same, and so does the ordering requirement that onAttach runs before onCreateView. Changing either would alter behavior, and that is a separate decision. I need to update the field, both reads in onCreateView, the assignment in onAttach, and the Javadoc on onCreateView that names the field. The field is private, so nothing outside this class should reference it. No new test is needed beyond confirming that the about text still renders with the version substituted and the right text color.